The string-building code in RevokedCertificate.toString(boolean) and similar toString and exception-message code across the project is verbose. Each line creates a throwaway StringBuffer, appends, and calls toString just to join a label and a value. This makes simple output hard to read. I want it simplified, with the output text left exactly the same.

Right now RevokedCertificate.toString(boolean) builds each line, "일련번호:" with serialNo and "폐지일자:" with revokeDate.getDate(), inside its own temporary StringBuffer. It converts that buffer to a String and appends it to the outer buffer. The non-detailed "확장형:" count goes through the same pattern. Plain string concatenation says the same thing in one short expression. The compiler turns it into equivalent appends, so the intermediate buffers add nothing. I keep the outer StringBuffer because the method still appends several pieces under conditions.

The main thing to preserve is exact output. Concatenation calls String.valueOf on each operand, just as StringBuffer.append does, so a null serialNo still prints "null" and the newlines stay where they are. The nested if/else without braces stays unchanged. The same cleanup probably belongs in the other certificate, extension and exception-message classes that use this idiom, so I'll do those together. A test should compare toString(true) and toString(false) output, with and without extensions, against the current strings.